Analytics listeners added after playback has begun get snapshots that lack start information: the player's playStartTime is not set because the collector never saw the LOADING event. Listeners should receive complete snapshots from the first event on, however late they are attached.

Right now PrismPlayerImpl2 builds its AnalyticsCollector lazily, inside the first addAnalyticsListener call. When a session attaches its listener only after play() and setSource(), the collector starts too late. It has missed LOADING, so the snapshots handed out for INITIAL_BUFFERING and PLAYING carry no start time. A collector has to exist from construction to see every event. Only the playing subclass, PrismPlayerImpl, has events worth collecting, so its init should create the collector. I'll make analyticsCollector protected and settable so the subclass can assign it there.

The base class then keeps no listeners, like its interceptors. addAnalyticsListener and removeAnalyticsListener should return true when there is no collector, so both calls are accepted no-ops. I'll also update the doc comment. The test should assert that playStartTime is above zero in the INITIAL_BUFFERING and PLAYING snapshots. It should still check that stopping delivers no STOPPED to the detached listener.